The compose screen still builds its holy-name add action and its make-up date choice from two separate one-off action classes. Other screens and the playback controller now route the same kind of small callback through one shared, kind-numbered dispatcher. These two should follow the same pattern. Tapping "add" must still add the typed name, and choosing a make-up date must still update the same state. Neither action should be rebuilt more or less often than it is today.

Today ComposeScreenLambda creates a HolyNameAddition from the chant view model, the callback and the text state, and a MakeUpDateChoice from the chosen LocalDate and two state holders. Each is cached in the composer's remembered slot. I want both built as DispatchLambda, passing the same captured values in the same order with the kind last: 13 for the name addition, 23 for the date choice. That matches how SheetContent2 builds kind 29 and how PlaybackController.sendCommand builds kind 5. I'm reusing the shared class rather than keeping per-action classes, so the callback code stays in one place and the screen doesn't need its own types. Before relying on this, I still have to confirm that DispatchLambda's cases 13 and 23 really do what the old classes did. I also need to check whether HolyNameAddition and MakeUpDateChoice are used anywhere else before deleting them.

The caching conditions must stay exactly as they are. The name action is rebuilt only when the view model or the callback changes, not when the text state changes. The date action is rebuilt only when the date changes. The nearby comments name the class, so they need updating too. The add button's enabled flag still comes from t8.e_2.c0 on the current text. A test should check three things: pressing add hands the current text to the view model and callback, picking a make-up date writes both state holders, and the wrong kind number is never wired in.